Skill deletion goes through the client's old skill-service accessor, while the skill client now exposes its backend under one general service accessor. Deleting a skill should reach the service through that accessor, just as skill create and update do, so all skill calls share one path.

In SkillAction the delete path trims the skill id. A blank id returns a fixed "参数错误" result and never calls the backend. Any other id goes to skillChatClient.getSkillService().deleteSkill, and the response is parsed with ResponseUtils.parseDataResponse. When the result has data, the config is refetched with fetchSkillConfig(true). The create and update calls in SaveSkillAction are moving to getService() on the same client, so delete has to follow. Otherwise it keeps depending on the accessor being retired.

I am only swapping the accessor. The blank-id guard, the parsing and the conditional refetch stay as they are. I still need to look for any other callers of getSkillService. A test should pin two things: a non-blank id calls deleteSkill through getService() and a result with data triggers fetchSkillConfig(true), and a blank or whitespace-only id never reaches the service.